In the blog news detail fragment, onCreateView holds two throwaway locals: a Context that is copied straight into _context, and a string named "testo" that is read once and passed to setText. They add noise, and the Context one forces an import that nothing else needs. The wanted result is a tidier fragment that behaves exactly as before.

Right now onCreateView takes the inflater's context into a local ctx and then assigns it to _context. Later it reads contenido() from the cast _noticia into the local testo and hands that to txtContenido.setText. Neither local is used again. I'm inlining both. _context gets _inflater.getContext() directly, and setText receives the contenido() result directly. Behavior stays the same: the same value lands in _context, and the same string reaches the TextView at the same point in the method.

Once ctx is gone, the android.content.Context import looks unused. The type is only named in that local declaration, and _context is presumably declared in the parent class or further down the file, so I should check that before deleting the import. A compile will confirm it. Nothing else in the project changes. There's no new behavior for a test to pin down beyond confirming that the body text still shows on screen.